The order detail screen seems to show a DCX discount for an order even when it was paid without points. An order paid without points should show a zero DCX discount, so users don't see a discount they never got. The order-detail test should check this.

Right now the order jobs test opens OrderDetailFragment, waits for "Mofongo", and checks that the subtotal, formatted to two decimals, appears on screen. Nothing checks the DCX discount row. So an order paid without points could wrongly show a discount and the test would still pass. The 0.24 value is probably what the fake server would give if points were wrongly applied. Where that wrong value comes from, in the server state or in the fragment's binding code, still needs a look.

I'll cast detail.binding to OrderDetailBinding and read dcxDiscountRow.root with textOf, rather than scanning the whole screen text. A screen-wide check could match "0.0" in some other row. The assertion needs the row to contain "0.0" and not contain "0.24", and it uses the row text as the failure message. This needs the OrderDetailBinding import. The wallet test is being tightened in the same spirit, so it now checks for today's date and only + amounts.